The event relay class that stats, task tiles, room options, item binders and NPS answers all emit through has a misleading name, `access$SingleRowTopAppBar`. Its read-only stream type has a misleading name too. Readers can't tell from either name what these types do. Both should get names that describe their role.

In this file, MyStatsScreenRepresentation holds a relay typed `access$SingleRowTopAppBar<StatsAction>`, built through the factory `AudioTrack$StreamEventCallback()`. The static `getActions` accessor returns it. The class itself is a thin wrapper over a serialized PublishRelay: values go to the current subscribers, and it never completes. Its name says nothing of this, and it has nothing to do with app bars. The read-only stream it hands out, `setTouchExplorationEnabled`, is just as unclear. I'm renaming the relay to `PublishingRelay` and the stream type to `ObservableValues` across every user.

The factory keeps its current name for now. Renaming it would touch every call site a second time, and it can be done separately. Here I only swap the import, the field type, the class named on the factory call and the `getActions` return type. Behaviour doesn't change; this is a compile-level rename. Other users also need updating: the task tile holder, the room options sheet, ItemBinder and NpsAnswerLayout, plus anything that overrides a `getEvents`-style method returning the stream type. I don't need a new test. The build compiling, plus the existing tests that emit and observe through these relays, should confirm that nothing moved.